ControllerRegistry carries nullness annotations with unclear names (@ke8, @ih8) that nothing imports, so the file does not build cleanly and readers and tools cannot tell what is nullable. It should use the standard AndroidX nullness annotations, matching the other files being moved to them.

Right now getInstance is marked @ke8. The getController return is marked @ih8, and the Class parameters of getController and removeController are marked @ke8. Nothing imports these names, and they tell a reader nothing. Going by the code, getInstance lazily creates the instance inside a synchronized block, so it can be treated as always returning a value. getController returns null when cls is null. So @ke8 most likely means non-null and @ih8 means nullable. I map them to androidx.annotation.NonNull and Nullable and add both imports. The other files already getting the AndroidX imports, or having unnamed.NonNull replaced, follow the same pattern, so I stay consistent rather than add a local annotation type.

The parameters become @NonNull, but the defensive cls == null checks stay. Callers from code that does not check nullness can still pass null, and behavior does not change. removeController keeps its Class<Destroyable> signature. A test should confirm the file compiles. It should also confirm that getController(null) still returns null and removeController(null) still returns without error.